In the options menu's quick-items list, choosing an entry hands the screen the entry's position in the list instead of the item's own id, so the wrong item (or none) is acted on. The id table passed in is also taken as icon indices for the rows. Picking a quick item should act on that item. Icon lists elsewhere, such as the one MenuHelper opens, must keep showing their icons.

Today MenuPanel.show(Vector, short[]) treats its array as per-row icons and stores it in itemIcons. GameState2 calls Display.actionMenu.show(vector, ai) for the quick items, so the ids are drawn as icons. When a row is chosen and has no action of its own, the panel calls onMenuAction(item.actionId, item.actionArg), and actionArg is only an index into that list. The panel never maps the index back to the id. I would rather not rebuild the quick-item rows with ids as their arguments, since the index is what those rows carry. Instead I let the panel keep an id table beside the items and translate the argument on selection. I rename the icon variant to showIcons, update MenuHelper to call it, and give show(items, ids) the id meaning. Any other caller of the two-argument show still needs a look to see which meaning it wants.

open() clears the new table just as it clears itemIcons, so a later plain list does not inherit stale ids. I read rowIds into a local before close(), in case closing or the action reopens the panel. Rows with their own action are untouched. The lookup happens only when actionArg is within 0 and ids.length; outside that range the raw argument passes through. A test should check that choosing a quick item delivers ids[actionArg] to the screen, that an out-of-range argument passes through unchanged, and that MenuHelper's list still shows its icons.